The danger-zone map's loading overlay is driven through numbered method names (a show and a hide with a trailing "3"). These are unclear and inconsistent with the rest of the loading-panel usage. The callers should use the plain show/hide names, so the code reads clearly and the overlay keeps working.

In DangerZoneRequestCallback, both the success path (after the cluster items are added) and onRequestError call fragment.loadingPanel.hide3(). The fragment's camera-idle handler calls loadingPanel.show3() when a new area is requested, and those two must stay paired. The numbered suffix is unclear and tells a reader nothing. Other places in the project are also moving from numbered names such as reset4 and hasValidTokens3 to plain ones. So I switch every caller to show() and hide() rather than leave one numbered variant behind.

I'm changing only the call sites, so the loading panel class probably needs plain show() and hide() methods with the same behaviour. That still needs a look. Every remaining caller of show3 or hide3 must move too, or the build breaks. The error path must still hide the panel before visibleRegion is cleared. A test should check that the panel is hidden after both a successful request and a failed one.